BindingDiffCallback extends DiffUtil.Callback but overrides methods named e, d, a and b. These don't match the real callback API, so the class doesn't compile against the library and diffing can't work. It should implement the standard list-size and item/content comparison callbacks.

BindingDiffCallback extends DiffUtil.Callback, and every override carries @Override. Right now those overrides are named e and d, which return oldItems.size() and newItems.size(). The two comparison methods are a and b, which look up the old and new ItemModel at each position and let the binder decide, once the types match. The bodies are fine. The problem is that the names are single letters that don't match the callback API. The DiffUtil.Callback being compiled against declares getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, so the @Override annotations probably fail to compile. Even if they compiled, DiffUtil would never call these methods.

The fix is to rename each method to its proper callback name and keep the bodies exactly as they are. The pairing follows from what each body does: e returns the old size, d the new size, a compares identity, and b compares contents. Callers elsewhere that used the short names probably need the same renaming, so I should check them. A test should build two lists with a changed item and confirm that the dispatched updates match.